The MQTT client abstraction has been reworked: its connection states, its message listener and its connection error type now go by different names, and the old "undefined" state is now an explicit reconnecting state. The direct MQTT service still uses the old names, so it no longer builds. Bring the service in line with the reworked client without changing what it does. A reconnecting client must still count as connecting and as MQTT available, only a real disconnect may report MQTT as unavailable, and auto-recoverable errors must still be recognised.

DirectMqttService reads the client's connectionState in four places. isConnected checks for ConnectedState. isConnecting accepts ConnectingState or UndefinedState. The catch-up block, which runs when a ConnectionStatusManager is attached after the client already exists, reports MQTT as available for any of those three states. The state collector then handles each state in turn. Connected subscribes to the default topics, Connecting and Undefined mark MQTT as available, and only DisconnectedState marks it unavailable. The class also implements MqttClientListener, and handleConnectionError takes a MqttClient.ConnectionError.

All of those names are gone from MqttClient. The states are now Connected, Connecting, Disconnected and Reconnecting. The listener is MessageListener, and errors share the MqttError base. Reconnecting is what the old UndefinedState meant in practice. The client has automatic reconnect set up with an initial delay of 1 second and a max of 15, so between attempts it sits in a state that is neither connected nor truly disconnected. The service already treated that state like connecting, so I map UndefinedState to Reconnecting everywhere rather than folding it into Disconnected. Folding it in would flip the global MQTT flag to false on every brief reconnect, and the code's own comment says only a disconnect should do that.

I could have kept the old names as type aliases in MqttClient to keep this file untouched. But that would leave two vocabularies for the same states, and the "Undefined" name hides what the state actually is. Renaming at the use sites is small, and the compiler catches every spot. Because the states are checked in `when` branches, any missed state shows up right away.

On errors, handleConnectionError now takes MqttError. The `cause is AutoRecoverableError` test keeps working because AutoRecoverableError is a sealed interface that error objects implement. NetworkError now implements it, so a network drop takes the "should automatically be retried" warning path. SslProtocolError is an MqttError but is not auto-recoverable. The rest of handleConnectionError probably branches on it, and I need to check that the branch still matches now that the type lives in MqttClient.

One detail to keep in mind: HiveMqClient's connected listener sets the state to Connecting, not Connected, because an established connection is still treated as a connecting state. So the Connected branch, which does the topic subscriptions, depends on something later moving the state to Connected. I am not changing that here, but it is worth confirming the transition still happens after the rework. The "MQTT client undefined" log text and the comment in the Reconnecting branch still use the old wording. Tidying them is a separate, cosmetic pass.

Tests should drive a fake MqttClient through each state and check the effects. Connected should trigger setGlobalMqttAvailable(true) and the subscriptions. Connecting and Reconnecting should set available to true and nothing more, and Disconnected should set it to false. isConnected should be true only for Connected, and isConnecting should be true for Connecting and Reconnecting. The catch-up path should report available when a manager is attached while the client is in any of those three states. Finally, handleConnectionError should take the auto-recoverable path for NetworkError and not for SslProtocolError.